The filing discharge detail screen crashes with a NullPointerException when the loaded record has no emission or no building attached. Records like that should still open and show whatever fields they do have, such as transport name and end point, with the emission and building fields left empty.

In the binding's executeBindings path, when the dirty flags match 0x13L and vmDataGet is non-null, the code chains straight into vmDataGet.getEmission() to read emission number, validTime(), issuing unit and imgArr(), and into vmDataGet.getBuilding() for name and address. It checks only that vmDataGet itself is non-null. So any record with a null emission or null building throws while binding, and the screen dies. The local variables already start at their defaults, so leaving them untouched when a sub-object is missing simply binds empty values.

I'll guard the emission reads and the building reads with null checks around each group and keep the transport name and end point reads as they are, since those come directly off vmDataGet. The imgArr() read sits apart from the other emission reads, so it needs its own emission guard. A test should bind a record with null emission, one with null building, and one with both present. The first two should render without crashing and show the transport fields, and the third should show every field as before.